The method in our notification worker that builds and posts the "new entry" notification is hard to read. Its local names say nothing about what they hold: the notification builder is called `JPBuilder`, the Glide request for the large icon is `placeholderValue`, and the request for the big picture is `notification_showing`. There is also a redundant local copy of the worker's context. I want the method to read clearly so the next person can follow how the notification is put together. What gets posted, and when, must stay exactly the same.

Right now `showNotification` copies `this.context` into a local `context`. It then does nothing unless both the general and the new-entry notification preferences are on. When they are, it creates a `NotificationHelper`, builds a `NotificationCompat.Builder` on the general channel, and sets defaults, the small icon, the timestamp, the content intent and auto-cancel. It then blocks on a Glide `submit().get()` to load the large icon from `smallImage`, ignoring any exception. It sets the title, sets the text when the message is non-empty, and sets the large icon when a bitmap came back. Last, it loads `bigPicture` into a `NotificationImageTarget`, which receives the builder, the bitmap, the message, the data and the title so it can finish and post the notification. The logic is fine. The names are the problem. `JPBuilder` is unclear, `placeholderValue` suggests a placeholder image rather than the large-icon request, and `notification_showing` breaks Java naming and hides that it is the big-picture request.

I'll rename them to `builder`, `largeIconRequest` and `bigPictureRequest`, each named for its role. I'll also drop the local `context`, because it only mirrors the field. Unqualified `context` then resolves to the field. I need to check that nothing else in the method declares a `context` that would shadow it or fail to compile. Because a field can be read from lambdas or inner classes, any capture in the preference check stays legal.

I'm not going to split the method into helpers or change how the icon is loaded. The blocking `get()` and the swallowed exception stay as they are. This is a readability pass, and mixing in behavioral changes would make it harder to review. The `NotificationImageTarget` constructor and its argument order do not change, so no other file needs touching.

Since behavior should be identical, the main check is that the project compiles. The existing notification path should also post the same notification as before. Any test should pin the observable result: with both preferences on, the target receives a builder carrying the title, the text (only when the message is non-empty) and the large icon (only when loading succeeded). With either preference off, nothing is built.